In the date picker dialog, the day list only updates when the month is changed. Changing the year leaves the day count based on the year the dialog opened with, so February can show the wrong number of days in leap or non-leap years. The day list should follow the selected year as well.

Right now only mWheel2, the month wheel, has an OnWheelChangeListener that rebuilds the day list through resetDate(). The year wheel, mWheel1, has no listener, so mDefYear stays at whatever it was set to at construction, and resetDate() computes the days of February against that stale year. Picking a leap year after opening on a non-leap year (or the reverse) leaves February with the wrong length.

The simplest fix matches the month wheel: give mWheel1 its own listener whose onWheelSelected parses value1.get(position) into mDefYear and then calls resetDate(). The scroll and scroll-state callbacks stay empty, as they do for the month wheel. I'm reusing resetDate() rather than writing new day logic, so the existing day clamping should carry over; I still need to check that resetDate() handles a selected day past the new month's end (for example the 29th when switching to a non-leap year). The outdated comment about the year wheel also needs replacing. A test should pick February, move the year between a leap and a non-leap year, and check that the day count changes between 29 and 28.